Three problems in the file utilities. Copying one file to another corrupts anything that is not text: a binary file comes out altered instead of identical. Copying a byte stream into a writer can garble multi-byte characters whose bytes fall across an internal read boundary. FileNameWithParent fails on a bare relative name like "c.txt", which has no parent. I want byte-exact file copies, intact characters, and a sensible parent name for relative files.

Right now copy(File, File) opens a FileWriter on the destination and sends the bytes through copy(InputStream, Writer). That method reads into a 4096-byte buffer and decodes each chunk on its own with new String(buf, 0, l) in the platform default charset. So file-to-file copying decodes bytes and re-encodes them, which is lossy for anything that is not valid text. Decoding chunk by chunk also splits a multi-byte character that straddles a read boundary. For the file case I'll open a FileOutputStream instead, so the OutputStream overload of copy is used and bytes pass through untouched. The returned count stays bytes read. For the Writer overload, I'll collect everything into a ByteArrayOutputStream and decode once at the end. That is simpler than wiring up a CharsetDecoder, at the cost of buffering the whole stream. The count still means bytes, not characters.

FileNameWithParent calls new File(f.getParent()), and getParent() is null for "c.txt", so new File throws. Resolving the absolute file first gives the working directory's name. Tests should cover these cases. A 5000-byte binary file must round-trip exactly. A string of 2000 copies of "\u2200" must survive the stream-to-writer copy. With a UTF-8 default charset, those 3-byte characters straddle the 4096-byte read. A bare "c.txt" must yield the working directory name plus separator plus c.txt.